The click handler for the credit-report OTP-resend-limit sheet still navigates, resolves strings and interprets the KYC flow type through its own direct calls: it pops the back stack itself, uses the fragment's navigation and string extensions, and converts and classifies the flow type inline. Other KYC screens are moving to one shared set of helper entry points for these jobs, so this sheet should use them too. The handler should keep its branch precedence and destinations, and the navigation calls should agree with the existing comment about the default-argument mask.

Today the handler branches on `index`. For the primary action, a verified PAN pops back to `LendingKycIds.lendingKycOnboardingFragment` inclusively through `sheet.findNavController().popBackStack`. A bureau PAN calls `sheet.navigateWithOptions` with `KycFeatureFlowArgs("UNKNOWN")`. Otherwise it builds enter-PAN args, encodes them to JSON and navigates to either `ActionGlobalEnterPanManuallyFragmentV2` or `ActionToEnterPanManuallyStep`. The choice comes from `KycFeatureFlowType.valueOf(...).isP2PInvestmentFlow()`. For the secondary action, a verified PAN opens WhatsApp with a message from `sheet.getCustomString`. A bureau PAN goes to the enter-PAN screen and pops this sheet inclusively. The last case only pops this sheet.

The problem is that this file does these jobs its own way while its neighbours do not. The success-step coroutine, the back-press callback and the Aadhaar capture callback all route the same operations through shared static helpers. They pop with `c.p`, navigate with `c.T` or `c.U`, resolve strings with `c.f`, and parse and classify the flow type with `e_2.D`, `e_2.I` and `e_2.H`. The odd short names are unclear to me, but they are what the rest of the module calls. There is also a plain mismatch here. The unchanged comment in the bureau-PAN branch says the last argument is the helper's default-argument mask, yet the current call passes no mask at all.

So I'll switch each call to the matching shared helper rather than keep the member-style extensions. The helpers take the fragment as an explicit first parameter and then repeat `sheet` where the extension used it as receiver and argument. That is why the navigate and string calls pass `sheet` twice. Each navigation gets a trailing mask: 124 for the bureau `KycFeatureFlowArgs` call, 126 for the primary enter-PAN call and 112 for the secondary enter-PAN call that also carries a pop-up target. I'll check each value against the helper's parameter list. A wrong bit would quietly default an argument I pass explicitly, or keep one I meant to default.

Edge cases come next. `valueOf` throws on a flow-type string it does not recognise, and I need to confirm `e_2.D` converts the same way, so that an unknown value fails the same way instead of being mapped silently. `e_2.I` must mean exactly "is a P2P investment flow", or the V2 and legacy enter-PAN destinations will swap. The primary path parses the flow type twice, once for `featureFlowType` and once for the branch. That is harmless as long as the conversion has no side effects. The precedence of `hasVerifiedPan` over `hasBureauPan` and the inclusive flags have to stay exactly as they are.

Once every use is gone, the imports of `findNavController` and `isP2PInvestmentFlow` become unused, and I'll drop them. The other KYC files are being moved in the same direction. I still need to look for any remaining caller of `navigateWithOptions` or `getCustomString` on this sheet that expects the old path.

A test should cover every index-and-flag combination. Index 0 with a verified PAN should pop the onboarding fragment inclusively. With a bureau PAN it should navigate with `"UNKNOWN"` args. With neither, it should reach the enter-PAN screen, V2 for a P2P flow and the legacy step otherwise. Index 1 with a verified PAN should open WhatsApp using the `otpLimitExceededHelp` text. With a bureau PAN it should reach the enter-PAN screen while popping this sheet inclusively, and with neither it should only pop this sheet. Any other index should close. The test should also check that the encoded JSON argument still round-trips.